Several EventBus events carry a bare integer "action": AllowDownloadEvent, MoveToPositionEvent, WMSMapClickedEvent, SavedMapClickedEvent and ShowMenuEvent. Senders and subscribers agree only through literals like 0, 1 and 2, and comments that explain them. That is hard to read and easy to get wrong when one side changes. The actions should have names shared by every sender and receiver, with no change in behaviour.

In MapFragment the download state posted through AllowDownloadEvent is a raw 2 when work starts. When it ends it is 1 if layerCount > 0, otherwise 2. MainActivity reads the same values in onDownloadClicked, where 1 starts the download, 2 warns that one is running, and 0, its initial value, warns that no precinct is selected. onMoveToPositionEventReceived tests getAction() == 0 to centre on the user and otherwise opens route navigation. The senders elsewhere post 0 and 1. The only thing keeping these in step is the comments. I'll give each event class named constants for its actions and switch both ends to use them.

I'm keeping the values as ints on the event classes and not using an enum. That leaves constructors, getAction() and SavedListPresenter.onSavedMapClicked's int parameter as they are, and any value that is still passed through keeps working. The constant values must equal the old literals exactly: completed is 1, working is 2, no precincts is 0, move to position is 0 and go to recint is 1. The fallthrough branches ("any other value does nothing", "any other action opens navigation") must also stay the same. Some comments that still spell out the numbers, as in WMSExpandableListFragment and ExpandableLayerAdapter, probably need rewording too. A test could assert the constant values, and check that the map's finished state with and without layers maps to the same dialog or warning as before.